The view-binding classes for our layouts, such as the report-message screen, do not all use the same helpers. Some import ViewBinding and a ViewFinder lookup from a bare `viewbinding` package. Others import them from packages with unclear names such as `u5`, and they call the lookup by different method names. This makes the bindings harder to read and to keep consistent. We want every binding to rely on the standard AndroidX view-binding library, with one lookup call throughout. Nothing the bindings do should change.

This binding class implements ViewBinding and imports it, together with ViewFinder, from a bare `viewbinding` package. Its bind method walks the seven required child ids: btnSubmit, etFeedback, ivBack, progress, tvCount, tvError and tvHeading. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error path can name the missing view. Sibling bindings do the same job through `findChildViewById` or `findViewById` on their own ViewFinder, and one imports from `u5`. The cause is helpers spread across packages with names that have drifted apart, not a logic fault.

I am changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup to `ViewBindings.findChildViewById`. Keeping a local shim would preserve the split. The AndroidX helper is what the generated bindings already use, and it searches the children of the root, which is what these lookups need. Its generic return type lets these assignments stay without casts. The block-user binding keeps its explicit casts, and they remain valid. I leave the labeled-break structure and the order of ids alone, so the first missing view is reported exactly as before.

Each module that uses these bindings probably needs the androidx viewbinding artifact on its classpath, and the old helper packages may become unused; both still need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the exception names that id.